The skins list screen, like the other list, detail, reward and main screens, still wraps every findViewById lookup in an explicit cast to the view type. Those casts are redundant noise that lint flags. The screens should read cleanly with no change in behaviour.

In onCreate, ListSkinsActivity looks up the RecyclerView, the back ImageView and the search EditText with findViewById and casts each result to its type. Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant and draws warnings. The same pattern repeats across ListMapActivity, ListAddonsActivity, ListSkinsctivityNew, RewardActivityNew, MainActivityNew, DetailMapsActivityNew and probably more. I'll sweep them together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses such as ((Button) findViewById(...)).setOnClickListener keep their cast, because nothing gives the compiler a target type there. Runtime behaviour is the same: a mismatched layout id would still throw a ClassCastException at the assignment. The ids, span counts, listeners and c3_2 arguments stay as they are. No new test is needed. A build that compiles cleanly and a quick launch of each screen should confirm the views still bind.